The logout handler opens its preferences with a bare 0 as the mode, and related code elsewhere also uses literal values or private copies of Android constants. I want these replaced with the framework's named constants so the intent reads clearly and stays tied to the platform's definitions.

In MenuLeftFragment the btn_log_out case fetches the preferences from getActivity().getSharedPreferences(KEY_PRIVATE, 0). It then nulls the KEY_PRIVATE entry so the saved login does not survive to the next start. Behaviour is fine. The 0 is just Context.MODE_PRIVATE spelled as a magic number, and a reader has to know that to see the file is private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the logout still removes the key the same way and nothing downstream changes.

The same cleanup goes with it in other places. Initxutil defines its own private MODE_PRIVATE = 0, and I'll replace that with a static import of the framework constant. BaseFragment builds its dial intent from the string "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. It also fully qualifies DialogInterface.OnClickListener, which I'll shorten to the plain name. This is pure refactoring, so there is nothing new to test. A quick check that logout still clears the saved login is enough.